The paged web screens use numbered fields for their three tabs, pages, web views and loading views, so nobody can tell which tab is which. Each tab should be named for what it shows (praise, order, income). That makes the code easier to read and harder to mix up. Behaviour must stay exactly the same.

In PagerWebActivity the three tabs are held in fields named tabButton1–3, pageView1–3, webView1–3 and loadView1–3. The code that switches between them and loads URLs is keyed only by position, so it is easy to point at the wrong page. I'm renaming these by content: praise, order and income, for indices 0, 1 and 2. The resource ids such as R.id.ordertab1, R.id.webview1, R.id.load_view1 and R.layout.web_page_1 stay as they are. Renaming those would spill into the layouts for no gain, so only the Java fields change.

loadView1–3 are package-visible, so subclasses use them directly. TopHistoryActivity's setTitle sets the empty text and the failed-order text on each one, so it must move to praiseLoadView, orderLoadView and incomeLoadView, keeping the same strings and order. Other subclasses that touch these fields probably need the same update, and I still need to search for them. No test is needed beyond a clean compile and checking that each tab still shows its own messages.